The function that checks the workout origin response emits its list event through an unclear helper, `k`, imported from `eg`. That makes the emission hard to read and ties the code to that helper. Results should go onto the view model's `events` holder directly, with the event contents kept exactly as they are.

Today `checkBooleanResponse` fetches the origin data on `Dispatchers.IO` and then hands an `ExerciseListEvent` to `vm.events.k(...)`. On `ApiResult.Success` it passes the inner `response.value.value`. Any other result passes `isError = true` with no value. I want plain assignment to `vm.events.value` in both branches so the `eg.k` import can go. `withContext` only wraps the fetch, so the assignment runs back on the caller's dispatcher. I still need to check what type `events` is. If it is LiveData, setting `value` off the main thread throws, so I must confirm callers launch this on main, probably from `viewModelScope`. If it is a StateFlow, direct assignment is fine. Either way it suits this better than a posting variant.

One edge case: a StateFlow drops a new value equal to the current one. So two identical events in a row, such as repeated errors, could collapse into one if `ExerciseListEvent` is a data class. Other uses of `eg.k` across the project probably need the same change. Tests should pin that success yields the inner value and that every non-success yields `isError = true`.